The reservation subscribers keep their owning screen in fields with numbered, meaningless names (activity2, activity3, activity4). These names say nothing about which screen is held, and they are easy to confuse with the separate generic `activity` argument. Each subscriber should name its screen reference after the activity type it holds, so the code reads clearly.

CheckingCompleteSubscriber extends ActivityPoller<Reservation>. It stores a CheckingCompleteActivity in a public final field called activity4, and in onResult it passes that field to CheckingCompleteActivity.showReservation. The constructor also takes a plain Activity named activity and passes it to super. So one class has two similarly named activity references, and only the numeric suffix tells them apart. That suffix carries no meaning. ReturnHoldingSubscriber (activity2) and ReturnStartingSubscriber (activity3) follow the same pattern, so I rename all three together to keep them consistent: checkingCompleteActivity, returnHoldingActivity and returnStartingActivity.

This is a rename only. The field type, the constructor order, the super call and the onResult behaviour all stay the same. Because the field is public, other code may read activity4 directly. I need to search the project for any such use before renaming, or it will stop compiling. The constructor parameter name does not matter to callers. There is nothing new for a test to pin down. Building the project, plus any existing tests that drive onResult, is enough to confirm that showReservation still gets the same activity instance.